The onCreate method of RadioButtonActivity wraps every findViewById lookup in an explicit cast to View, even though the result is already assigned to a View variable. The same pattern appears in the other activities. The casts do nothing. They add noise to a long, repetitive block of button wiring, and they trigger redundant-cast warnings from the IDE and lint. The lookups should read as plain assignments, and how each button is found and wired to its click listener should not change.

Right now onCreate calls setContentView with the layout, then wires up thirteen buttons, from kpdcffkayi through rxewporfnh, in the same way. For each one it does a findViewById with the resource id, casts the result to View, stores it in a View local named button_Btn_ followed by the id, and attaches an anonymous View.OnClickListener. The variables are declared as View, and setOnClickListener is defined on View, so nothing here needs a narrower type.

The problem is that the cast adds nothing. findViewById already produces a View. On newer SDKs it is generic over a type that extends View, and the declared target type of View fixes that type. Either way, a (View) cast on the result is a no-op for the compiler and at runtime, and tooling reports it as redundant. Repeated thirteen times in one method, it makes the block harder to scan and hides the parts that actually differ between buttons: the id and the listener body.

I am dropping the cast and leaving everything else alone. There are other options. One is to narrow each local to a specific widget type, such as Button or RadioButton, which the class name might hint at. I don't know the actual widget types in that layout, and nothing here uses anything beyond View, so narrowing would add a dependency on the layout's contents for no benefit. Another is to collapse the thirteen near-identical blocks into a loop over ids. That is a bigger restructuring, and the listener bodies differ, so it belongs to a separate change. Keeping the View declarations means the only edit is the cast itself.

On edge cases: removing the cast does not alter null behaviour. As the existing comment says, an id that is not in the layout makes findViewById return null, and the failure then shows up as a NullPointerException at setOnClickListener. A cast to View never guarded against that, because casting null succeeds, so the outcome for a missing id is the same with or without it. Whether those lookups should handle a missing view more gracefully is a separate question, and I'm not touching it here. The comment stays accurate as written. One thing to keep in mind is that if the project compiles against an SDK where findViewById is generic, a bare call assigned to View still infers cleanly. I'd still confirm the project builds against its configured compile SDK.

The same cleanup applies to TextHolderActivity and SessionParamsActivity, which use the identical (View)findViewById pattern before setOnClickListener. It makes sense to do them together so the codebase is consistent and the lint warnings go away in one pass. Other activities in the project may follow the same template and probably deserve the same treatment. That still needs a search across the source tree before I'm confident nothing is missed.

As for verification, this change should not alter behaviour, so a test should pin down that it really doesn't. The project should compile without errors, and the redundant-cast warnings should be gone for these lookups. Launching RadioButtonActivity with its layout should still find each of the thirteen ids, and clicking each button should still run its listener as before. A simple instrumentation or Robolectric-style test that inflates the activity, looks up each id, and performs a click would capture that. It would also catch an id that has gone missing from the layout, since that would surface as the same null failure either way.